Two lambdas routed through the shared dialog callback are not handled yet. Entries in the continue-watching list need a label saying where playback resumes. Matches need ordering by how recently their item was used, with items absent from the recent list placed last.

`DialogCallback.invoke` dispatches on a numeric case id. It handles cases such as 6 (a `JSONArray`) and the one that calls `mainActivity.recreate()`, but it has no branch for 4 or 5. So a caller built with those ids probably gets no useful result. I will add both cases in the existing style, casting `value` and reading state from `mainActivity`. Case 4 takes a `StreamItem`, reads its saved position with `getLongPref(streamItem.getId())`, and returns "Repris à " joined to `MainActivity.formatDuration` of that value. Case 5 takes a `MatchItem` and returns the index of `matchItem.item` in `recentItems2` as an `Integer`.

The edge case is the index for an item that is not in the recents. Returning the raw -1 from `indexOf` would sort those matches ahead of every recent one, which is backwards. I map it to `Integer.MAX_VALUE` instead so they land after every index that was found. I still need to check that the callers really build their callbacks with ids 4 and 5. A test should pin the label text for a known position, and should check that a match missing from the recents sorts after found ones.